The Compose restart lambdas call a project-local BitUtils.updateFlags helper (and, in other files, similar helpers under unclear names) to adjust the changed flags. They should use the Compose runtime's own changed-flag update, so these call sites behave like the runtime expects and read consistently.

In ComposableLambda5, the invoke path forces the lowest bit on in flagsA and then passes both flagsA and flagsB through BitUtils.updateFlags before forwarding them to FormEditorScreenKt.FormEditorScreen. changedFlags goes through as captured. The helper is a local wrapper. Sibling files call the same logic under other names: BitUtils.updateChangedFlags, h43.e. So the code base has no single source for this transformation. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this purpose. Calling it directly removes the ambiguity, and the other lambdas are switching to it as well.

I keep the inputs the same: flagsA | 1 and flagsB unchanged. Only the function applied to them changes, and I add the androidx.compose.runtime.RecomposeScopeImplKt import. I should check that nothing else still depends on BitUtils.updateFlags before anyone removes it. A test should pin down that FormEditorScreen still receives updateChangedFlags(flagsA | 1) and updateChangedFlags(flagsB), with changedFlags untouched.